When a clip is pasted or copied, the new file should inherit the clip's descriptive sidecar: rating, tags and markers. Today a fresh copy, which has no sidecar of its own yet, does not reliably end up with the source's metadata, so users lose their annotations on copy.

Right now copyMetadata loads the target's DescriptiveMetaData with loadMetadataForContext, calls copyFrom on it with the source's metadata loaded the same way, and saves the result for the target. It then copies the cache and the last-modified state. The case that breaks is a brand-new copy. It has no sidecar, so loading for the target probably gives nothing usable, such as null or a missing file, and the copy never lands. I still need to check exactly how loadMetadataForContext behaves when no sidecar exists.

The store also offers getMetaData(context, DescriptiveMetaData.class), which I expect hands back a usable instance even without a stored sidecar. I'll load both source and target through it, so an absent source is handled the same way, and keep saving with saveMetadataForContext. The rest of the method stays as it is. A test should set up real storage, config and roots, save a sidecar with a FOUR_STARS rating on one file, copy it to a second file that has no sidecar, and assert that loading the copy returns FOUR_STARS. It should clear the system properties it sets afterwards.